When someone signs in or registers with items in their guest cart, the upload of that cart can be handled twice. Both the login page and the register page react to the same reply: they clear the guest items, reset the badge, open the cart and close the screen. Registering without a device ID, push token or user ID can also close the screen before the cart upload finishes. Only the page that sent the upload should act on its reply, and a missing token should not cut registration short.

The login and register pages both subscribe to BulkCartAddResponse through onEvent. They probably live in the same activity, so both receive every reply. Each page then clears BaseActivity.guestCart, resets badgeCount, opens the cart screen on a 200 and finishes the activity, and this happens twice for a single merge. The cleanest fix is for each page to remember that it sent the addToCartBulkItem request and to ignore replies otherwise. I set a private boolean right before the call and return early from onEvent when it is false. I do this in both pages so the behaviour matches. Unregistering the idle page from the bus would also work, but it depends on lifecycle details that I would rather not touch.

In the register page, the FCM token method calls getActivity().finish() when the device ID, token or user ID is null. The guest-checkout path decides on its own whether to finish: it finishes right away when the cart is empty, and otherwise lets onEvent finish after the merge. That early finish can close the activity while the merge is still in flight, so I drop it and update the comment. The flag is never reset, which is probably fine because the activity closes after the reply. I still need to check whether a retry without a new screen is possible. Tests should check three things. With both pages alive, a register-initiated merge reply is handled only once. The login page ignores that reply. A null token no longer finishes the activity before the merge reply arrives.